In the screen-scale setup, the locals holding the screen's longer and shorter dimensions are named width and height. They hold the long and short sides, not orientation-based width and height. The long side is paired with heightScale and the short side with widthScale, which looks backwards to a reader. The names should say what the values really are, with behaviour unchanged.

The code takes the real screen size, stores Math.max of x and y in a local called width and Math.min in one called height, then divides height by the design-width pixels to get widthScale, and width by the design-height pixels to get heightScale. The arithmetic is deliberate: the design width is matched against the short side, as the comment about a 1080 px short side against a 1200 px design width says. But reading "widthScale = height / wPixel" invites someone to "fix" it and break scaling. Renaming to longSide and shortSide makes the pairing read naturally. I'd rather do this than rename the scale fields, which other code probably reads.

This is purely a local rename, so the results must not change. The early return for a null activity or non-positive design sizes stays as it is, and so does the minWidth capping after it. A test should pin down that widthScale comes from the short side and heightScale from the long side, and that it is the same in portrait and landscape, by swapping the x and y of the reported size.